The seat-emotion routing in EmotionPlayViewModel can't be exercised on its own. Sending an emotion to the owner, super-user or normal-seat stream only happens deep inside notification handling, after the media URI has passed its existence checks. Emotions can't be replayed by id from outside the class, and the operate-time throttle state and the owner stream's backing LiveData are private. We want callers in the same module, such as tests and helpers, to route an already-resolved emotion to the right seat stream directly, replay an emotion by id, and read or adjust the last-operate timestamp.

Right now the notification handler checks whether the emotion's URI is usable: a network scheme, an existing file path, or an on-disk cache hit. If so, it builds a SeatEmotionMedia in place and uses a `when` on notify.userId to choose the stream. A zero user id is dropped. ownerUserId goes to ownerSeatEmotion, superUserId to jaltaRexEmotion, and everything else to normalSeatEmotion. The owner branch comes first, so a user who is both owner and super user lands in the owner stream. Because all of this sits inside the availability check, the only way to reach the routing is to fake a full notification with a resolvable file.

I'm moving the routing into its own public method that takes the SeatEmotionEvent and the Uri. The notification path then calls it once the checks pass, so that path behaves exactly as before. Other code, and tests, can then hand over a known URI and watch which LiveData fires. I thought about widening only the handler or adding a debug hook, but that keeps the disk and cache checks tangled up with the routing decision. A dedicated dispatcher keeps the existing comment about zero ids and owner priority next to the code it describes.

Next, I'm opening up the pieces callers need. playEmotionById becomes public, so an emotion can be replayed by id without going through the operate path. It still reads EmotionListRepository.emotionCache.getIfFresh() and queues nothing when the cache is stale or no tab matches. lastOperateTime loses its private modifier so its value can be read and set from outside. That matters because any throttling built on it would otherwise make tests depend on timing. ownerSeatEmotion goes from private to internal. ownerSeatEmotionView already exposes the same object publicly as a MutableLiveData, so this mostly gives in-module code an explicit handle. The other backing fields stay private. A similar private-to-internal change is happening on HomeCreateRoomViewModel's room-id LiveData, so this follows an existing direction.

Some edge cases are worth keeping in mind. When ownerUserId and superUserId are both null, the `when` arms never match a non-zero id, so the event goes to the normal stream. Posting uses postValue, so observers see it asynchronously, and tests will need an instant-executor setup or a main-looper flush. Calling dispatchEmotionEvent directly skips the URI existence checks. That is intended, but callers must pass a URI that can actually be played. I should also look for other callers or subclasses that might clash with the newly public names.

A test should cover each routing outcome. User id 0 posts to none of the three streams. The owner id posts only to ownerSeatEmotion, even when superUserId has the same value. The super id posts to jaltaRexEmotion. Any other id posts to normalSeatEmotion. It should also check that playEmotionById queues nothing when no fresh cache exists, and that the notification path still reaches the same streams for a file URI that exists.